When the app is recreated after process death or a configuration change, the gesture-slide tutorial and emergency-instruction pages come back with the wrong picture, or fail to come back at all. Each restored page should show the same image it showed before.

Today GestureSlideEmergencyInstructionsFragment takes its page index as a constructor property. The framework rebuilds fragments through a no-argument constructor, and this class does not have one, so a page the pager restores cannot keep its index. Instead of showing its own picture, it breaks or loses it. GestureSlideTutorialFragment has the same flaw with pagePath, which has a default of "". A restored tutorial page probably gets that empty path and shows no image. The fix is to store the value in the fragment's arguments Bundle, because the system saves and restores that for us. I give each class an empty primary constructor and keep a secondary constructor that takes the value. That way existing callers compile unchanged. Each reads the value back through a getter.

For the emergency fragment I use requireArguments(). An index is always supplied, and the documented fallback for values outside 1..5 still holds. For the tutorial fragment I keep "" as the fallback when arguments are missing. The pager adapters that build these pages probably need a look, to confirm they only use the one-argument constructor. A test should recreate the activity or fragment and check that each page's index or pagePath survives.